The list screen's content still relies on the old verses package, both for the empty content of the case 1 banner and for the type it casts its label to in cases 1 and 2. The value handed in there is meant to be the track-click handler, so the screen should accept that instead of a verses view model. Otherwise it can throw ClassCastException or keep an unwanted dependency on code that is being retired. The wanted outcome: both list cases render with the track-click value, the banner looks unchanged, and the screen no longer depends on the verses package.

ScreenContentLambda picks its branch from caseIndex and uses the shared label field differently in each. In case 0 the label is the String shown under the title. In cases 1 and 2 it is cast to VersesViewModel before it is passed to composer.f and used to build the remembered list content. The case 1 banner is drawn by T2_2.a with ListComposables.emptyLambda as its content. The other banner, which the comment compares with the case 1 banner, differs only by using SurahComposables.listItemLambda. So the whole file reaches into the verses package for two things.

The label in the list cases is really the click handler for a track row. The player2 side probably builds a TrackListLambda for this, as the new pointer-input handler does when it constructs one directly. While the cast names VersesViewModel, any caller that passes the track-click value breaks with a ClassCastException. My fix is to cast to TrackListLambda in both list branches and to update the field's doc comment so it describes that type. I considered keeping the local variable name viewModel to limit churn, and I do keep it. It is slightly misleading, but the doc comment now states what it holds. For the empty banner content I use ComposableSingletonsE.emptyLambda14. That class already keeps the player2 singletons, and it also exposes outerSurfaceContent as an alias of the same object. I use the emptyLambda14 name because it says plainly that the content is empty, and I change the neighbouring comment to match.

A few behaviours must not change. composer.f(viewModel) still runs on every pass, outside the if, and the list content is still rebuilt only when that value changes. Because the label is now a lambda object, a caller that creates a fresh TrackListLambda on every recomposition would rebuild the list content each time. The callers probably remember it, but that still needs a look. Case 0 keeps the String label, and the SurahComposables banner is left as it is. Any callers that still build the screen with a VersesViewModel have to switch to passing the track-click value, and other uses of the verses package elsewhere still need a look.

A test should compose cases 1 and 2 with a TrackListLambda label and check that no cast exception occurs. It should also check that tapping an item reaches that handler, and that recomposing with the same instance does not recreate the list content. Finally, it should confirm that the case 1 banner still renders with empty content.